The download callback interface is named `DownloadListener2`. The name is numbered and says nothing about what it does. It should get a name that says it reports download status. Every implementer, field and method signature that uses it should follow, so the code reads clearly and stays consistent.

Today `DownloadProgressListener` in `LargeVideoGrayAreaLayout` implements `DownloadListener2` and posts each update to the view's UI thread. The same interface is implemented by listeners in `AdButtonLayout`, the several `AppAdViewHolder` classes and `DetailAdPresenter.AdDownloadTracker`. It also appears as a parameter type in `createJsBridge`, in the `ArticleJsBridge` constructor and in `DownloadConfirmAction`. The numeric suffix hides the purpose. Renaming the type to `DownloadStatusListener` everywhere is simpler than adding an alias or keeping both names, which would only leave two names for one concept.

This is a pure rename. The class bodies and callback behaviour stay as they are, and in this file only the import and the `implements` clause change. The override in `AppData` has to match `BaseAppData.createJsBridge`, so both signatures must change together. Some parameter names, such as `downloadListener2`, still carry the old name and can stay for now. Files beyond these probably reference the old type too, and I still need to search the whole project for them. The compile is the real check; an existing test that registers a listener and receives status callbacks should pass unchanged.